The login and material-dispatch screens do their null checks through a helper class in the `rd` package whose methods are single letters (`e`, `d`, `q`). Nobody can tell from a call site what each check does, or what error it raises. These screens should use the standard Kotlin runtime null-check helpers, with descriptive names and the usual exception types and messages. Behaviour must not change, so the code becomes readable and maintainable without any new risk.

Today `LoginLandingActivity` imports `rd.Intrinsics` and uses it in three ways. `e` guards the `this$0` parameter in `handleClick` and the `<set-?>` argument in `setMBinder`. `d` guards the value returned by `DataBindingUtil.setContentView` in `initViews`. `q("mBinder")` is called in `getMBinder` when the binding field is still null, followed by `throw null`. The checks themselves are fine. The problem is that the names say nothing, so every reader has to look up what each letter means. The shapes of the calls map cleanly onto `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `q` to `throwUninitializedPropertyAccessException`. Switching the import and renaming the calls keeps the argument strings unchanged. I prefer this to renaming methods inside `rd`, because the standard helpers are what these patterns normally use and they bring the expected exception types with them.

The `throw null` after the uninitialized-property call stays as it is. The helper always throws, and the statement only satisfies the compiler's need for the method to end. The same swap has to happen in the sibling activities (mobile login, email login, material dispatch) and in the other files that use `rd.Intrinsics`. Once nothing references the `rd` class, it can probably be removed, but that still needs a project-wide check. I also need to confirm that the Kotlin standard library is on the classpath. A test should pin down three things: `getMBinder()` before initialization throws an uninitialized-property exception that names `mBinder`, `setMBinder(null)` fails a null check, and clicks on `btnEmail` and `btnLoginWithMobile` still route as before.